The `providers` list in `InformationProviders` is typed as a list of `Any`. Code that reads it gets no provider API and has to cast each element. Other modules now read providers through a typed `getProviders()` call. This list should expose its elements as information providers so callers can use them directly and the compiler can check them.

Right now `providers` is a `mutableListOf<Any>()` that gets filled in `init` after every provider property is initialized. Because of the `Any` type, a consumer that wants `requiredPermissions()` or another provider call has to cast each element. The permission code elsewhere is moving to iterate `List<InformationProvider<?>>` from a host's `getProviders()`, so the element type here needs to match. I'll add the `InformationProvider` import and declare the list as `mutableListOf<InformationProvider<*>>()`. The star projection lets providers with different type parameters share one list without choosing a concrete argument.

The `init` block probably adds the connectivity, IP address and location providers. I still need to check that each of them really implements `InformationProvider`, or the adds won't compile. Anything that exposes this list, and any callers that cast its elements, should also be checked. A test should confirm the list holds every initialized provider and that each element reports its required permissions without a cast.